In AdapterRefreshCallback the sticker category field is called `cropItem`, and the constructor parameters are called `editor2` and `category`. None of these names say what they hold, so the reward-dialog unlock flow is harder to follow than it should be. Rename them to describe their contents without changing any behaviour.

Today the callback stores a StickerCategory in a field called `cropItem`. The constructor takes `editor2` and `category`. In `onDismissed` the field is copied into a local named `category`. If the category is unlocked, the method opens it in the editor and calls `notifyDataSetChanged` on the CategoryAdapter. In `onAdFailed` the method calls `unlockTemporarily` on `cropItem`. The name `cropItem` suggests a crop, but the field holds a sticker category. The local variable only exists to give the field a readable name, which shows the field itself is badly named.

I will rename the field to `category` and the constructor parameters to `imageEditor` and `stickerCategory`. Then I can drop the local in `onDismissed` and refer to the field directly. The field is public and final, so any external reads of `cropItem` need a look and must be updated. Behaviour does not change, so a test only needs to confirm two things: `onDismissed` still opens the category and refreshes the adapter only when `unlocked` is true, and `onAdFailed` still unlocks the category temporarily.